The Realm-backed ad models (Advertisement, along with Advertiser, Campaign and Picture) are plain RealmObject subclasses. They do not expose the per-field accessor contract that the Realm proxy classes and the module mediator expect. The app's Realm layer needs every ad field to be readable and writable through that contract: id, probability, the view template and fallback, the text and action fields, expose position and view, and the linked image, advertiser and campaign. Without it, ads cannot be stored in or loaded from Realm the same way the other models are.

Today Advertisement extends RealmObject and holds its data in private fields, with @PrimaryKey on id. Lombok's @Data supplies the ordinary getters and setters, and @EqualsAndHashCode(callSuper = true) folds RealmObject's equality into its own. The class implements no Realm proxy interface. The mediator lists com.Lornetor.model.Advertisement among its model classes and builds its table through io.realm.AdvertisementRealmProxy. Judging by CampaignRealmProxy, a generated proxy subclasses the model, implements the matching proxy interface, and overrides realmGet$/realmSet$ methods that read and write the Realm row. For those overrides to mean anything, the model itself has to declare the interface and carry base implementations.

The fix follows what Campaign, Advertiser and Picture are getting. Advertisement implements AdvertisementRealmProxyInterface and gains one realmGet$ and one realmSet$ per persisted field. Each base version reads or writes the backing field directly. That is the behaviour an unmanaged instance needs, while a managed proxy replaces it with row access. I keep the Lombok getters instead of routing them through the new methods here. Whether the Lombok accessors end up delegating is probably handled elsewhere in the build, and that still needs a look. The types must match the fields exactly: int for id, probability and exposePosition, String for the text fields, and the linked model types Picture, Advertiser and Campaign for the relations. The proxy's signatures have to line up with these.

Edge cases: isNotice and getViewType still call getViewTemplate().toUpperCase and AdViewTemplate.valueOf, so a null or unknown template still throws as before. Nothing about that changes. The relation setters just store references. Whether a linked object is managed is the proxy's concern, not the base class's. Every field needs a pair, because a missing one would fail to compile against the interface once the proxy interface is generated.

Other changes: Advertiser, Campaign and Picture get the same treatment. The generated proxies and the DefaultRealmModuleMediator have to exist for each model, including the non-ad models it registers. A test should round-trip an Advertisement with every field set, including the three linked objects, through a Realm instance and assert the values come back equal. It should also check that an unmanaged instance's realmGet$ values match what its setters stored.